Running external commands through the shared process utilities is unreliable. A command that writes a lot to stderr before finishing stdout can hang the caller. Output can come back incomplete because collection stops as soon as one stream ends. Finished processes leave their pipes open, so long-running agents leak handles. Unix flavours outside a fixed list of four run no command at all. An interrupt during a wait is silently lost. Separately, exact (non-wildcard) pattern matching ignores the case-sensitivity flag. Commands should always finish, return all their output, free their resources, and match patterns as asked.

Several routines in EgUtilities start a process and read from it. Some read stdout line by line and close only that reader. Others hand both pipes to EgStreamReaderThread instances and poll their done flags. In every read-and-parse routine, the success path and the catch path close iadtReader and then return. The process's other streams are never closed, so each call probably leaves descriptors behind until the Process is collected. I want both paths to release all of the process's pipes. A small helper that closes a Process's streams (closeStreams(p)) is easier to call consistently than repeating the try/close blocks each time. The routine that reads stdout and then stderr through the same br variable also needs br closed before it is reassigned, since the first reader is otherwise dropped still open.

The hang comes from ordering. In two of the threaded routines, tout is started and polled until done, with timeouts that return null. Only after that loop is terr started. If the child fills the stderr pipe first, it blocks on write and never closes stdout. tout never reports done, and the caller waits for its timeout or forever. The fix is to start terr right after tout, before any waiting. Draining stdout first and then stderr, sequentially, would keep the same deadlock, so concurrent readers are the only shape that works here.

Two polling loops use tout.done==false && terr.done==false. That exits as soon as either reader finishes, so the slower stream's data is cut off. The condition must be || so that both readers are done before we read getData(). Likewise, one routine calls p.waitFor() and then reads tout and terr data immediately. Process exit does not mean the reader threads have consumed the last bytes, so it needs tout.join() and terr.join() first, as another routine already does.

Interrupts get lost in two places. One catch(Exception) around p.waitFor() is empty. One catch(InterruptedException) is empty too. Both should restore the interrupt flag so callers up the stack can see it. The InterruptedException handler should also close the process's streams and null p, so nothing later touches a half-torn-down process. For defensiveness, the stderr loop and the final p.waitFor() get null guards, matching the null checks already used around tout.

The platform dispatch only calls executeProgramOnUnix when one of isLinux, isSolaris, isAix or isHpux is set. Any other non-Windows OS leaves bfReaderObjArr null and fails quietly. Making it a plain else sends every non-Windows host down the Unix path. That is probably right, since that routine only builds a shell command. I should still check that nothing downstream assumes one of the four flags.

In the wildcard matcher, the no-asterisk branch always uses equalsIgnoreCase, while the wildcard branch honours caseInsensitive. It should use equals when caseInsensitive is false.

Tests should cover these cases. A child that writes well past a pipe buffer to stderr before touching stdout must complete without hitting the timeout. A child whose stdout closes early but keeps writing stderr must come back with full stderr. A thread interrupted during a wait must still show the flag afterwards. Exact patterns must differ by case when case-sensitive.